The `Sdks` accessor has changed, and `GameFragment` still reaches the service SDKs through getter calls like `Sdks.getServiceGameCenterSdk()` and `Sdks.getServiceLogSdk()`. Other Kotlin call sites across the project already use property-style access, such as `Sdks.serviceGameCenterSdk` and `Sdks.serviceLogSdk`. This fragment should match them so it compiles against the current `Sdks` API and reads like the rest of the code. Its behaviour must not change. That covers download-manager view model creation, the CPS exposure and click logging, starting the game manager screen, the icon animation and event tracking.

Today `GameFragment` gets its SDK services through Java-style getters on `Sdks`. One is the lazy `mGameDownloadManagerViewModel`. Others are the delayed exposure log posted through `mHandler`, the download-manager button exposure for `SearchBtnLogFetcher` fragments, `logDownloadBtnClick`, the click listener on `ivGameDownloadStatus`, and the `getCpsDownloadIconAnimHelper` animation call. The same move from getters to properties is happening in `GameDownloadUpdateSettingActivity`, `GameActionViewForCircleHeader` and `GameDetailActivityV2`. So `Sdks` probably now exposes these services as Kotlin properties. Either the old getters go away, or Kotlin callers are simply meant to use the property form.

The fix is a straight rename at each call site: `getServiceGameCenterSdk()` becomes `serviceGameCenterSdk` and `getServiceLogSdk()` becomes `serviceLogSdk`. What follows each call stays exactly as it is. That includes `cpsLogHelper()`, `startCpsGameManagerActivityForResult(this, 72)`, `getCpsDownloadIconAnimHelper().let { ... }` and `eventTracker().trackEvent(...)`. I am not adding local caching of the SDK, and I am not adding a wrapper in the fragment. The other migrated files go straight through `Sdks` at each use, and keeping that form keeps the change mechanical and easy to review.

Evaluation timing needs care. If the property is a plain backing field or a delegate, reading it inside the lazy block or the postDelayed lambda still happens at the same moments as before. `requireActivity()` inside the lazy block is also untouched. So how lifecycle timing affects view model creation stays the same. I still need to check that the property returns the same instance the getter did, and that it has no initialisation side effects that would run sooner.

Beyond this file, I need to search the rest of the module for leftover `Sdks.get...Sdk()` calls. Any that remain will fail to compile if the getters were removed. The other files in this change also move some imports, such as `FloatWindowPermissionChecker` going to the nertc package. This fragment appears to need no import changes, but I'll check that on compile. A compile check across the module is the main guard. I'll also run a quick manual check that the download-status icon still opens the game manager with request code 72, that the exposure and click events still fire, and that the icon animation still plays when `playAnim` is true.